The app driver used by the UI tests can tap, type and wait, but it has no way to drag a finger vertically over a view the way a user pulls a list down to refresh or pushes it up. Tests therefore cannot exercise gesture-driven behaviour. We need a vertical drag on a view, given by its id name and a distance in dp, that leaves no fling momentum behind.

Today the driver looks a view up with view(idName), and tap(view) first swipes and scrolls the view onto the screen before tapping it. I don't want that for a drag. A drag's result depends on the list's current scroll position, so silently scrolling first would change the very state the test is probing. Instead I'll require the view to already be on screen. I'll check this with getGlobalVisibleRect, testing that the visible rect contains the view's middle. If it doesn't, I'll throw an AssertionError naming the id and describe(), in the same style as the other failures. The distance comes in dp, so I convert it with the display density. A negative dy drags upward.

I'll build the MotionEvents myself and dispatch them straight to the view, with coordinates in the view's local frame starting from its centre. The sequence is a down, then a move halfway at 50 ms, a move to the end at 100 ms, and a further move at the same point at 400 ms before the up. That pause means the velocity tracker sees the finger at rest, so the gesture doesn't turn into a fling and the outcome stays deterministic. Each event is recycled. Afterwards I'll idle for 1000 ms so that refresh or settle animations can finish. A test should pin down two things: that a downward drag on a list triggers the pull-down behaviour, and that dragging a view that is off screen fails loudly rather than doing nothing.